The search page's history tags can each be removed with a long press and a confirmation dialog, but nothing checks that this works. Cancelling one tag's delete question and then confirming deletion on a different tag must remove only that second word. A stale or shared confirmation could otherwise delete the wrong entry or several entries.

The search screen test types a query, checks that results appear above the field, and then checks that clearing the whole history asks first. Nothing covers deleting a single history word. The risk I care about is a long-press dialog holding onto an earlier tag. If the first dialog is dismissed with its cancel button (btn1) and the second is confirmed with btn2, a listener that still refers to the first tag, or to a shared position, would delete the wrong word or both. To check that, I run a second search for "农学" and clear the box so that at least two tags sit in R.id.flowlayout. I read the text of the first tag, cancel its delete, confirm the delete on the second tag, and assert that the first tag's text is still the first child.

This test does not inspect the DAO. It relies on the tag view updating after deletion, which still needs a look. The same check goes into the news jobs search test before its clear-history step, so both entry points to the search screen are covered.